The client code that talks to the Flap server is hard to read and maintain. It drives HTTP calls, JSON parsing and background scheduling through types and methods with unclear single-letter or suffixed names. Nobody can tell at a glance what builds a request, sends it, or reads the status code. Other parts of the app are moving to the standard OkHttp, RxJava 3 and `json.JsonUtil` APIs. This client should use them too, so it stays consistent and can be reviewed. Every Flap call must keep its exact behaviour: method, headers, body, status handling and retries.

Today every Flap call in this class follows the same pattern. It takes a request builder from the sync manager and sets the URL with `j(...)`. It adds a header with `d(...)` or a body with `g(...)` and builds with `b()`. It hands the request to the HTTP client's `a(...)` and runs it with `k()`. Then it reads `i()` for the status and `p()` for the message. Form bodies come from `op.c0_2.f(bytes, x_2.h(contentType))` and an `op.s_2.a_2` builder. The JSON helper comes from `sj.JsonUtil`. `FlapTask.start()` schedules work with `vk.m_2.e0(this).w0(rl.a_2.b()).d(...)`. None of these names says what it does, and that is the whole problem. The neighbouring code I'm touching is moving to `Interceptor`, `Request`, `Response`, `Observable`, `Schedulers` and `json.JsonUtil`. This class is the odd one out.

The fix is a like-for-like mapping onto the standard names. `op.d0_2` becomes `Response`. `a(...).k()` becomes `newCall(...).execute()`. `i()` becomes `code()` and `p()` becomes `message()`. On the builder, `j` becomes `url`, `d` becomes `header`, `g` becomes `post` and `b` becomes `build`. The body factory becomes `RequestBody.create(bytes, MediaType.parse(...))`, with the content first and the media type second. The form builder becomes `FormBody.Builder` with `add`/`build`. I could add a small helper to collapse the repeated send-and-check block. But that would mix a restructuring into what should be a pure rename, so I'm keeping each call site's shape intact.

The main thing to preserve is which requests carry a body. The postAndParse, removeService, social-action, commentary, share and lists paths only set a Content-Type header and never attach a body. I keep them exactly that way, using `header(...)` and no `post(...)`. The login-style path and the comment/params path send the form bytes with `post(...)`. In the retry loop, the anonymous branch skips the Content-Type header and form entirely. The non-anonymous branch only attaches the form when `AbTestManager.getAbTests()` is not blank. Otherwise the request goes out with just the header. The User-Agent header is still added only when the user-agent pair's first element is non-null.

Status handling stays literal. A 200 response is parsed through `json.JsonUtil.g` into `Map`, `UserInfo`, `CommentaryResult`, `SectionListResult` or `FlintObject`. One path still routes 418 to `onMaintenance()`. Other codes report "Unexpected response from flap: " or "Unexpected response: " followed by the message. The retry loop keeps retrying when `code()` is at least 500, below 600, and `retryAttempts <= 3`. It still sleeps between attempts.

Beyond this class, the sync manager's `getHttpClient()`, `newRequestBuilder()` and `getResponseBody(...)` have to accept and return the standard OkHttp types. That is probably moving in the same effort, but I need to confirm it. In `start()` I switch to `Observable.just(this).subscribeOn(Schedulers.io())`, but the subscriber is still an `hk.f_2` with a `c(...)` callback. I need to check that this type fits RxJava 3's `subscribe` overloads, or else change it to a `Consumer`. I also need to confirm that `json.JsonUtil` exposes the same `g` signature the old import did.

Tests should pin down the wire behaviour against a mock server. Header-only calls must stay bodiless and form calls must be POSTs with the URL-encoded UTF-8 content type and the exact bytes. The ab_test fields must appear once per comma-separated test, and only when that list is non-blank. Tests should also cover 200 parsing, the 418 maintenance callback, the error message on other codes, and a 5xx retry that stops after the attempt limit.